The studio bottom sheet fragment is meant to use the studio sheet delegate as its view, but the delegate doesn't fit that role. The fragment builds its binding as a plain provider (a reference to its lazy binding property), while the delegate and its mention-selection handler only accept a dedicated binding-property type. The fragment also forwards results to its view that the delegate can't handle: the positive and negative answers of the "close studio" confirmation dialog, and the category and subscription-level picker results. The delegate should accept the fragment's binding provider and turn these results into store events so the sheet closes and picks work as expected.

Right now the delegate's constructor takes a `StudioBottomSheetBindingProperty` and calls `getInputBinding()` twice: once to get the title input that anchors the `MentionPopup`, and once to set up listeners, texts and height when a binding already exists. It passes the same object to `super` and to `MentionSelectHandler`. That handler already stores its argument in a `Function0<StudioBottomSheetBinding>` field. The fragment passes `::binding`, which is a `Function0`. So the natural shared type is the function itself. I'll change the constructor parameter to `Function0` and read the binding with `invoke()`, and change the handler's constructor the same way. Whether `BaseBinder`'s constructor accepts a `Function0` still needs a look. I keep the existing null check on the binding, so a delegate built before the view exists still sets up nothing.

The fragment calls `onStudioExitRejected`, `onCategorySelected(result)` and `onSubscriptionLevelSelected(result)` from its fragment-result listeners, and probably calls `onStudioExitConfirmed` from the positive-dialog listener too. I'll add all four to the delegate. The three that send events go through a public `dispatch(ViewEvent)` that forwards to `dispatchEvent`. That wrapper is probably needed because `dispatchEvent` isn't reachable from outside the binder. It also gives the mention handler a single entry point into the store. I chose this over having the fragment talk to the store directly so that all view events still come from the view.

The positive answer sends `CloseClick(false)`. I read the flag as "don't ask for confirmation again", because sending a confirming close would just reopen the dialog. The negative answer does nothing, which leaves the sheet open with its edits. The picker results are read from the bundle with `getParcelable` under "GET_SELECT_CATEGORY" and "GET_SELECT_SUBSCRIPTION_LEVEL". If the value is missing, no event is sent, so an empty or unrelated result can't push a null `Category` or `SubscriptionLevelForContent` into the reducer. I still need to check that the picker sheets write exactly those keys.

Tests should cover the following. Confirming sends exactly one `CloseClick(false)`. Rejecting sends nothing. A category bundle sends `SelectCategory` with the same parcelable, and a bundle without the key sends nothing. The subscription level behaves the same way with `SelectSubscriptionLevel`. Building the delegate with a provider that returns null must not crash. Building it with a real binding must still attach the mention popup to `changeTitle`.